Copying entries into OpusOrderedMap with putAll leaves those keys out of the map's key ordering. The values are stored, but the recorded order does not include them. Bulk copies should keep the order consistent, with keys recorded in the source map's order, just as individual puts are recorded.

OpusOrderedMap extends HashMap and keeps key order in a separate set. Only the overridden put records a key there before delegating to super.put, which stays the source of truth for values. The class comment already warns that bypassing put, through putAll, putIfAbsent or other inherited methods, can leave keys out of the ordering. HashMap.putAll does not route through put, so every bulk copy silently skips the ordering set.

I'll override putAll to loop over the source's keySet and call our own put with map.get(key). That reuses the existing ordering logic instead of touching the set directly. Order then follows the source's keySet iteration, which is only meaningful if the source is ordered. putIfAbsent and the other inherited methods stay unhandled, so I'll drop putAll from the warning but keep the rest. A test should putAll from an ordered source and check that every copied key appears in the recorded order, in source order.